The multi-ring "add device" click listener still types its controller as AppController2. The rest of the UI is being moved to AppController, and this listener has to follow so the settings screen keeps compiling. It should resolve the same controller everywhere and keep opening the add-device screen as before.

MultiRingAddActivityClickListener imports AppController2 and stores the result of multiRingOverviewFragment.getAppController() in a local of that type. It then builds an Intent for AddEditMultiringDeviceActivity with the multiRingModel extra. The controller type is being consolidated onto AppController across the app: ContactView, MainTabBar, the Koin-backed controller providers and the sibling MultiRingEditClickListener all switch their imports and injections. The fragment's getAppController() probably returns the new type after this work, so the old local declaration would no longer type-check.

The fix is a pure type rename: swap the import and the local's declared type, leaving the intent construction and the transition call untouched. I'm not adding a cast or an adapter, because every other caller moves to the same type directly. I still need to confirm getAppController() in MultiRingOverviewFragment and the Koin module both provide AppController. A test should check that tapping add still launches AddEditMultiringDeviceActivity with MULTIRING_MODEL_ARG and no device extra.